The meetpoint screen is out of step with the conventions the rest of the app is moving to. It toggles views through helper calls that take the view as an argument. It fills its adapter through a user-specific method. It asks its view model for location, matches and match count by names that other screens no longer use. As the shared view helpers, adapters and view models are unified across the app, this screen has to follow them. It should keep behaving exactly as it does today: the same empty view, content toggling, paging, refresh and reload after a chat is deleted.

Today MeetpointFragment shows and hides views by passing the view into a helper, as in show(this) and hide(this). This happens inside apply blocks on binding.emptyView?.root!! and binding.contentLayout. It calls setUsers on MeetpointAdapter. It drives MeetpointViewModel through fetchLocation, loadMatches and loadMatchesCount. The same kind of rework is happening elsewhere. FindMatchFragment moves to the view model's location, matches and pagination properties, to getLocation and searchMatches, and to property access on baseAccountManager. SchoolImpactCommentsFragment moves to getComments and getReplies and calls hideKeyboard on the view itself. The new ProjectsFragment uses show and hide imported as extensions, and setData on its adapters. This screen has to match those names, or it drifts from the shared pieces it depends on.

I am choosing a straight rename and not adding forwarding methods that keep the old names. Aliases would leave two spellings for one operation, and the point is a single convention. Inside the apply blocks the receiver is already the view, so the extension form show() and hide() is the natural replacement for passing this. MeetpointAdapter gets setData, in line with the other adapters. The view model calls become getLocation, getMatches and getMatchesCount. It is probably worth checking that the view model and adapter are renamed in the same pass, and that no other caller still uses the old names.

I am keeping the control flow as it is. The firstLoad guard still requests page 1 only once. loadingMore is still set before asking for pagination.nextPage(). chatDeleted still sets clearOnNextLoad and reloads page 1. The match count is still requested only after a location arrives. The emptyView?.root!! dereference still throws when the layout has no empty view, and the comment about that stays.

A test should check the following: the empty view is visible for an empty user list and hidden otherwise; contentLayout shows only when the count is greater than zero; refreshing requests page 1; a deleted chat triggers a page-1 reload; and scrolling requests the next page once while a load is in flight.